The upload progress listener in the cloud upload code is still written against the old `transfer` package types for transfer status. The project is moving its object storage uploads onto the Volcengine TOS SDK, whose put-object calls accept a different listener type. So this listener no longer fits what the upload path hands to the SDK. It should work with the TOS SDK's data-transfer event types. Behaviour must stay exactly as it is today: progress percentages go to the upload callback, and start, failure and success events are only logged.

TransferListener currently implements TransferStatusListener from the `transfer` package. In onStatusChanged it branches on the TransferType of each event. DATA_TRANSFER_STARTED, DATA_TRANSFER_FAILED and DATA_TRANSFER_SUCCEED only write log lines through VideoLogger under the "putObject" tag. The failure and success lines include consumed and total bytes. DATA_TRANSFER_RW is the one case that reaches uploadTask.callback.onProgress. It turns consumed over total bytes into a percentage cast to int, and only does so when getTotalBytes() is greater than zero. That guard avoids dividing by zero when the total is unknown. The need is that the upload now goes through the TOS SDK, which expects a com.volcengine.tos.comm.event.DataTransferListener and reports DataTransferStatus objects typed with DataTransferType.

I am adapting this class directly rather than wrapping the old listener in a bridge. The TOS event model already has the same four states and the same getType, getConsumedBytes and getTotalBytes accessors. The change comes down to imports, the implemented interface, renaming the override to dataTransferStatusChange, and switching the enum references. Keeping the body unchanged preserves the zero-total guard and the int truncation of the percentage, and leaves the logging text as it is. An adapter layer would only add indirection over an identical shape.

Other places have to change as well. UploadTask, or wherever this listener gets built, probably needs to attach it to the TOS put-object input and stop using the old `transfer` client. The build also needs the TOS SDK dependency, and the old one can go once nothing else uses it. A test should feed DataTransferStatus events into the listener and check four things. An RW event with 512 of 2048 bytes calls onProgress with 25. An RW event with a zero total calls nothing. Started, failed and succeeded events only log and never call the callback.